Several helpers in StringUtils carry needless scaffolding that makes them harder to read than they should be. This includes throwaway locals that are returned straight away, offset arithmetic like "index - 0" and "0 + havest", and a pointlessly named temporary in the MD5 hex loop. I want filterString, the substring-before helper, the MD5 routine, numFormat and the between-markers extractor tidied so each one says directly what it does. Their results and exceptions must stay exactly as they are.

Right now filterString builds its replacement chain into a local called strs and then returns it. numFormat declares msg and format only to return String.format("%04d", num). The helper that takes text before a key computes havest as index - 0 and then calls substring(0, 0 + havest). The between-markers method likewise computes havest as index + begin.length() - 0 and then calls substring(0 + havest). The MD5 loop stores b & 0xff in temp and the hex in a variable named string, which resembles the type name in a confusing way. None of this changes behaviour. It is noise, and the odd "havest" arithmetic makes a reader wonder whether an offset is missing.

My plan is to inline each of these. filterString and numFormat return their expressions directly. The substring calls use index and index + begin.length() as they are. In the MD5 loop I fold the mask into the Integer.toHexString call and rename the result to hex, keeping the single-digit zero padding. I'm deliberately not restructuring further, for example by swapping the replaceAll chain or adding new helpers, because the goal is equivalence. The null checks, the "no find the" RuntimeExceptions and the NoSuchAlgorithmException handling stay untouched. A test should confirm identical output for filterString on entity-laden input and for numFormat on small and negative numbers. It should also check MD5 hex for a known string, including bytes below 0x10, plus both extractors' results and the exceptions when a marker is missing.